In UIHelper's word-wrapping code, the boolean that records whether the current line ended with a newline is called addToPrevLine. The name says the opposite of what it means: when it is true, the next word must not join the previous line. Readers are easily misled. Rename it to say what it tracks, with no change in behaviour, so the wrapping logic reads correctly.

The wrap loop takes the first word as the first line and turns its "\\n" marker back into a real newline. For each later word it decides whether the word can join the current line. That is allowed only if the flag is false and the joined text, measured with SwingUtilities.computeStringWidth, fits within the component width less the insets and a 6px margin. After each word the flag is set again from whether the last line ends with "\n". So the flag means "the paragraph has ended, start a new line." Calling it addToPrevLine makes the test !addToPrevLine read as "don't add when we should add," which is backwards. The comments around it already describe the paragraph-end meaning.

I'm renaming it to paragraphEnded. That matches the comment "whether the line just touched ended a paragraph" and makes !paragraphEnded read naturally. The variable is local, so the only places to update are its declaration, the first-word assignment, the fitsToLine condition and the end-of-loop update. Behaviour stays identical, so existing wrapping tests, if any, should still pass unchanged. It would still help to have a test that pins down a forced break after a "\\n" marker even when the next word would fit.